The API client constructors that accept a loading indicator declare its type by a bare `Loading` name, which probably does not resolve to the loading type in the parent client package. The clients should build against that real type so the loading-aware constructors can be used.

Today the three-argument constructor of RankingLeagueRewardClient takes an `Activity`, a `Loading` and an `ApiListener`. It calls `super(activity)`, registers the listener and sets the leagueReward URL. The only parent-package import in the file is `Client`, so `Loading` probably does not resolve. The loading type that sits next to `Client` in the parent package is named `Client$Loading`. That name is odd and I can't tell why it is spelled that way. Still, it is the type the other clients and the new ones (InviteCodeClient, GiftClient) are declared against.

I'll import `Client$Loading` and retype the parameter. I won't rename the type or restructure `Client`, because many sibling clients need the same two-line fix and they should stay consistent. Callers that pass a loading object probably still need a look to confirm the type matches. A compile check plus constructing the client with a loading object should pin this down, confirming the URL and listener are still set.